When I toggle the "notificaciones_horario" setting and leave the settings screen before the server answers, the reply handler shows a Toast using the fragment's activity and the fragment's getString. By then the fragment may be detached, so the confirmation or error message is lost, or the app crashes. The user should still see whether enabling or disabling notifications worked, even after navigating away.

The reply handler for the notifications request runs whenever the ApiRequestTask finishes. It builds every Toast with this.getActivity(), and for the success and failure texts it calls the fragment's getString. If the user has already left the screen, getActivity() returns null and the fragment is no longer attached. The Toast then has no usable context. getString on a detached fragment probably throws IllegalStateException. The error branch only needs a context because it shows the server's msgerr text, but it has the same dependence on the activity.

I'll capture the application context in a field, appContext, when the click starts the request, while requireContext() is still valid. All three Toasts and both string lookups then go through appContext instead of the fragment. The application context lives as long as the process, so it outlives the screen, and holding it doesn't keep the activity alive the way a stored activity reference would. I'm not re-checking isAdded() and skipping the Toast, because the point is that the user still learns the outcome. appContext is only set on that click path. That is fine as long as this handler only answers that request, which is worth a quick look. A test should start the request, finish or detach the fragment before the reply arrives, then deliver a "token" reply and a "<msgerr>" reply. It should assert there is no crash and that the expected Toast text appears.